When Firebase issues a new push token, the messaging service has to register it with Stream Chat under the "doctor_getstream_config" provider so doctors keep getting chat push notifications. Today the service goes through a local push token registrar for this. It should hand the token to Stream's own Firebase push integration instead.

In the token-refresh path, AppFirebaseMessagingService first passes the token to Smartech through smartechUserTracker.smartech.setDevicePushToken. Then, inside a try, it calls PushTokenRegistrar.registerToken(token, "doctor_getstream_config"). Only an IllegalStateException is caught, and it is ignored. I want the Stream registration to go through FirebaseMessagingDelegate.registerFirebaseToken from io.getstream.android.push.firebase. That is the library's own entry point for Firebase tokens, which is better than routing through a separate registrar. I swap the import and the call, and keep the same provider name.

I leave the try/catch in place. I expect the delegate probably throws IllegalStateException when the ChatClient or push setup isn't ready yet. The comment says only registerToken's exception is swallowed, so I should reword it to match the new call. The Smartech call stays outside the try, so it still runs first and isn't silenced. I still need to check whether anything else uses PushTokenRegistrar before dropping it. A test should confirm that onNewToken reaches Smartech and then the delegate with "doctor_getstream_config", and that an IllegalStateException from the delegate doesn't crash the service.